Saving the business profile sends the logo and tax card upload metadata under field names the backend does not accept. Because of that, the uploaded tax card image is not linked to the profile. The request should use the field names the backend expects, so that the logo and the tax card are both recorded.

BusinessProfileInteractor maps the logo and the tax card into UploadAssetRequest objects built from checksum, checksumType and fileName. It then puts the tax card on BusinessProfileRequest as businessTaxCard. The backend probably expects the file name under "filename" and the tax card image under "taxNoImage" (next to taxNo). If so, the asset name and the tax card reference are either dropped or rejected. I'd rather rename the properties on UploadAssetRequest and BusinessProfileRequest themselves than add serialization-name annotations. That way the Kotlin model matches the wire contract directly and the constructor call sites here only change their argument names.

Those data classes live in other files, so they change too. Every other place that builds UploadAssetRequest with fileName needs a look. The null handling stays the same: a null tax card is still mapped to null, as the comment says. A test should serialize a BusinessProfileRequest and assert the JSON contains taxNoImage and filename, and that a null tax card comes out as null.